The monthly mileage list screen can crash, or show wrong daily values, when the server returns more mileage records than there are days in the month. For example, two records can fall on the same day. Every day of the month should still be shown with its value. No callbacks should run against the screen after it has been destroyed.

Right now rrr2 and rrr2Value are sized to thisMountDayNub, which is the number of days in the month. They are filled from infos, the list of records returned. If infos has more entries than that, which happens when records share a day, writing them overflows the arrays. The matching loop has a related flaw: it walks j only up to rrr.length, so any rrr2 entries beyond that length would never be compared. I'll size rrr2 to the larger of the day count and infos.size(), make rrr2Value the same length, and run the inner loop over rrr2.length. Keeping rrr and rrrValue at the day count preserves one row per day. Days with no record keep their default, and when two records share a day the later one still wins. If infos is shorter than the day count, some rrr2 slots may stay null. The equals call is made on rrr[i], so nulls there are probably harmless, but that needs a look.

In onDestroy I'll clear pending messages on handler and null it. That way queued messages can't update views after the activity is gone. A test should feed more records than days, including duplicates, and check the per-day values with no crash.